SM2 stream verification does not work when the compatibility option for signatures made without the Z value is on. If the normal check fails, the code retries over the plain SM3 hash. That retry hashes the source stream a second time, after the first hash has already used it up. So a valid without-Z signature over a stream is always rejected. Separately, SM2 stream encryption and decryption read their input with a single read call. A stream that returns data in chunks is cut short without any error. Both should handle the whole input correctly.

In the SM2 branch of stream verify, I build the card public key and normalise the raw R||S signature. I then compute `sm2Card.sm3(cardKey, sourceStream)` and call `verifyByHash`. If `CompatibleAlgorithm.isCompatibleSM2WithoutZ()` is true and that fails, I call `sm2Card.sm3(null, sourceStream)` on the same stream. By then the first hash has consumed it, so the fallback digests whatever is left, probably nothing. A signature over the plain SM3 of the message can never match. The option is effectively dead for stream input.

I can't rewind an arbitrary InputStream. So when the option is on, I read the source into memory once with `FileHelper.read` and hash those bytes for both attempts. This relies on `sm2Card.sm3` having a byte[] overload for both the keyed and the null-key case, which I should confirm. When the option is off, I keep hashing the stream directly. Callers who never use the compatibility mode then don't pay for buffering the whole input. The cost is that with the option on, large inputs sit fully in memory. I accept that because the feature can't work otherwise. I also move the option lookup above the first hash, since it now decides how the data is read.

The SM2 encrypt and decrypt stream readers have a related weakness. The buffer is 128 bytes over `SM2_MAX_PLAIN_LENGTH` or `SM2_MAX_CIPHER_LENGTH` so that oversize input can be detected, but only one `read(buffer)` call is made. Many streams legally return fewer bytes than requested, so input can be truncated silently and the overshoot check defeated. I'll loop on `read(buffer, off, len)` until the buffer is full or -1 comes back. One edge case: an empty stream used to leave `rLength` at -1 and will now leave it at 0. I need to check that the length validation after the read treats 0 sensibly.

For a test, I'll compute the plain SM3 digest of MESSAGE with `SM3Digest` and sign it with `signByHash` under sm3WithSM2Encryption. Then I'll turn on `setCompatibleSM2WithoutZ(true)` and assert that `verify` over a ByteArrayInputStream of MESSAGE returns true. The option must be reset in a finally block so other tests aren't affected.